HomeFragmentActivity exposes tab members that nothing in the app uses: a constant for the contact tab and a getter for the current tab. These members should go, so the activity's public surface holds only what callers need. The tests that refer to them must keep passing and still check the same tab behaviour.

HomeFragmentActivity declares TAB_DIAL, TAB_CONTACT and TAB_DISCOVER alongside TAB_FRAGMENTS and TAB_VIEW_IDS, and it offers a public getCurrentTab() that just returns currentTab. TAB_CONTACT and getCurrentTab() are probably dead in app code. I want to drop both rather than keep them only so tests can use them, but I still need to search the whole project for callers before deleting. The one caller I know of is RechargeProductsFragmentTest, where gotoContact() checks that the started intent carries TAB_CONTACT under TAB_INDEX_KEY.

Once the constant is gone, that assertion should compare against the literal 1. That is the contact tab's position, matching ContactFragment's place in TAB_FRAGMENTS and R.id.tab_contact in TAB_VIEW_IDS. The test keeps the same meaning. The call() check still uses TAB_DIAL, which stays.